The shared theme tokens for colors and the mono text style (bgGraphite, fgPrimary, surface1, surface2, hairlineStrong, starYellow, monoTextStyle and their siblings) are named in lowerCamelCase. That reads like local variables and clashes with the PascalCase naming Compose projects normally use for top-level theme constants. I want every screen and component to refer to these tokens under PascalCase names such as BgGraphite, FgPrimary, Surface1 and MonoTextStyle, so the code base follows one convention and style checks stop flagging them. Nothing on screen should look any different.

Today the genre result screen imports a set of theme tokens from the theme package under lowerCamel names: bgGraphite, fgPrimary, hairlineStrong, monoTextStyle, starYellow, surface1 and surface2. They are used everywhere. The page background is surface1 on TV and bgGraphite elsewhere, with TV detected by masking uiMode with UI_MODE_TYPE_MASK. The round back button passes surface2 as its base color to musikeSurface, and its icon is tinted fgPrimary when it is not focused. The genre title is drawn in fgPrimary. In GenreAnimeCard, the focused frame fills with surface2, the score badge uses a translucent bgGraphite with a hairlineStrong border, the star is tinted starYellow, the score text uses monoTextStyle in fgPrimary, and the title is fgPrimary when the card is not focused. The KDoc on GenreScreen also mentions surface1 and bgGraphite by name.

The problem is naming, not behavior. These are top-level design-system constants, and Compose convention, along with the usual lint rules for it, expects such constants to be PascalCase, the same as MaterialTheme colors or the LocalAccentPreset already imported here. Having the accent preset in one style and the color tokens in another is inconsistent. It also makes the tokens look like local values when you read a call site.

My plan is a plain rename at the source, in the theme package, followed by updating every consumer to the new names. An alternative is to keep the old names as deprecated aliases that forward to new ones, which would let call sites migrate gradually. I don't want that here. It leaves two names for each token, and stragglers tend to stay on the old one forever. The set of consumers is finite, and the compiler will point out any I miss, so a clean cut is cheap. For this file the work is to swap the seven imports and each usage, and to fix the KDoc so it names Surface1 and BgGraphite. A doc comment that still names the old identifiers would be misleading.

The same change has to reach the other screens that import these tokens. The favorites grid item, the schedule screen and the history screen all import the same family, history and schedule also use fgSecondary, fgTertiary and hairline, and history also uses dangerCoral and surface3. Other files probably use them as well, so I'll go by the compiler's unresolved-reference errors, not by memory. One thing still needs a look: whether any of the new PascalCase names collide with an existing class, object or composable in scope. Surface1 and Hairline look distinctive, but I should confirm that no file imports something that is already named MonoTextStyle or similar.

Edge cases are few because values don't change. Expressions such as bgGraphite.copy(alpha = 0.86f) simply become BgGraphite.copy(alpha = 0.86f). The alpha, shapes, sizes, the focus-driven tint choice between preset.accent and the foreground color, and the isTV branch all stay exactly as they are. I must also not touch the spelling of unrelated helpers like musikeSurface or radiusTile, which stay lowerCamel because they are functions.

For verification, there is no new logic to unit test. The key check is that the whole project compiles with no references to the old names left in the source. Any existing screenshot or UI tests for the genre grid, favorites, schedule and history screens should produce identical output, which confirms that the rename is purely cosmetic. If a lint rule for Compose constant naming is configured, it should stop reporting these tokens.